In the notification video screen, the field that holds the download button is named `loadImageView`. That name suggests an image view, but the field is a `TextView` whose click starts a download. The name misleads anyone reading or changing the fragment. It should be renamed to match its role as the download control, with no change in behaviour.

In `NotifyShowFragment`, `loadImageView` is declared as a protected `TextView` and bound in `bindViews` to `R.id.load_image`. Its click listener calls `onDownloadClick()` on the `NotifyShowPresenter`. The widget is really the download trigger, so the field name misdescribes both its type and its job. I want to rename the field to `downloadButton` and update its declaration, its binding and the listener setup. The layout id `load_image` stays as it is, because renaming it would also mean editing the XML resource, and this is meant to be a name-only cleanup inside the class.

The field is protected, so a subclass might reference `loadImageView`. Before settling, I still need to search the project for other uses. Behaviour stays identical: same view id, same cast, same click handler. No new test is needed beyond checking that the build compiles and that tapping the button still calls `onDownloadClick`.